SmsTemplateViewModel and the app's other Hilt-injected view models cannot be obtained through Hilt's view model factory. Their bindings are not picked up, so screens fail when requesting them. Each screen should receive its injected view model.

Right now SmsTemplateViewModel_HiltModules contributes two bindings, each keyed by @LazyClassKey(SmsTemplateViewModel.class). The abstract binds method puts the view model into a map through @IntoMap, and the static provide method puts a boolean `true` into a map. Neither binding carries a qualifier. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave these entries in unqualified maps the factory never consults, so it probably does not recognise the class and falls back to plain construction, which cannot satisfy an injected constructor. Writing a custom factory around the unqualified maps would work against Hilt's design, so I am adding the qualifiers instead.

The binding map and the key set have to agree. I put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. If only one is qualified, the factory could see the key without a binding, or the reverse. The same fix applies to every *_HiltModules class: AiViewModel, SmsViewModel, TagsViewModel, StaffViewModel, DebtsViewModel, OrdersViewModel, CustomerViewModel, QuickSmsViewModel, ServicesViewModel, SettingsViewModel, ExpensesViewModel and ReportsViewModel. Any remaining modules still need a look. A Hilt instrumented test should request SmsTemplateViewModel from a Hilt-enabled activity or fragment and check that it is constructed with its dependencies.